When the sync download fails partway, for example because the connection drops while the database is streaming, the app leaves a half-written temp database in the cache directory. The HTTP response is also not reliably closed, so a failed or interrupted sync can leak a connection. A broken transfer should clean up after itself: no partial file left behind and the response always released.

In the sync task's doInBackground, I build the request, call execute(), create a temp file with File.createTempFile("sync", ".db", ...), and on a 201 copy the body stream into a FileOutputStream. The Response is a plain local inside the try, so nothing guarantees it is closed if something throws. The catch for IOException only logs and sets r to false. Because file and output are declared inside the try, the catch cannot reach them, so a stream that broke mid-copy stays open and the partial file stays on disk. I also still need to check whether the success path closes output.

I will wrap the Response in try-with-resources so it and its body stream close however the block ends. This is simpler than closing it by hand on every branch. I will hoist file and output above the try as nulls. In the catch I close output quietly if it was opened, then delete file if it was created. Both null checks matter. execute() can throw before either exists, and createTempFile can throw before output exists. Closing a stream that is already closed does no harm. A test should feed a body that is cut off mid-transfer and check three things: the task returns false, no sync*.db file is left in the cache directory, and the response is closed.